The null-argument guards in RateReminder, and in the other app classes that use the same pattern, rely on an Intrinsics class imported from stdlib.jvm.internal together with its throwParameterIsNullException method. The project should instead use the real Kotlin runtime helper under kotlin.jvm.internal, the package the other Kotlin imports already come from. This matters so the classes compile and link against the library actually on the classpath. The guards should still reject a null context with the parameter's name.

Each public method in RateReminder starts by checking whether context is null. When it is, the method calls Intrinsics.throwParameterIsNullException("context") and then has a throw null that is never reached. That Intrinsics comes from stdlib.jvm.internal. Elsewhere the code already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is probably the library the app actually has. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(context, "context") inside each existing null branch. That call throws when its value is null, so a null context still fails before any dialog, store intent or saveInt work, and the exception still names the parameter. I'm keeping the throw null after it so the compiler still treats the branch as ending, which keeps the existing comments accurate.

I prefer this to deleting the guards or replacing them with plain NullPointerExceptions, because it leaves the control flow and messages unchanged. The same swap is needed in PrefsHelper, PreferenceEntry, CardItem, QuizQuestion and CardAdapter. CardAdapter's stdlib.collections.ArrayUtils import also has to go, with its uses checked against CollectionsKt. Any other file still referring to stdlib still needs a look. A test should call each RateReminder method, including openStore, with null and assert that it throws before any side effect. Because openStore wraps its guard in a try, that test should also check what its catch block does with the resulting exception.